When a course has more than one weight category, its tabs show the wrong data. Every weight tab's list and summary labels (element count, obtained marks, weightage marks) are refreshed into whichever tab was created last. So adding, editing or deleting an entry in one category can update a different tab's list and labels. The tab the user is looking at stays stale or shows another category's entries. Each category tab should always show its own entries and its own totals after any change. Users then see correct marks and GPA for the category they are working in.

Today CourseWeightsFragment keeps the summary labels and the list as static fields. These are tvNoOfElements, tvCourseMarks, tvWeightageMarks and elementsList. Each onCreateView looks them up in its freshly inflated layout and overwrites the static fields. The class comment already admits it: the static helpers update whichever instance created its view last. populateListViewFromDB is static and takes a courseWeightID. It queries the right category, but it writes the cursor and labels through those shared fields. The add, edit and delete dialogs call it after updateCourseMarksGradeAndGPA. A change in one category tab can therefore land in the views of another tab that a ViewPager happened to inflate later.

The cause is that the views are keyed by nothing, while the data is keyed by category ID. I want the static helper to find the views from the ID it is already given. I plan to keep a static map from category ID to that tab's root view. onCreateView registers fragmentView under courseWeightID before calling populateListViewFromDB. The helper then looks up the root and finds the list and the three TextViews in it. The other obvious fix is to make populateListViewFromDB and its callers instance methods. That would mean reworking every dialog path that calls the static helper, so the map is the smaller step. The static helpers keep their signatures. elementsList can become an instance field, because only the instance uses it outside the helper.

There are edge cases. A tab's view can be destroyed and later recreated. The ViewPager may drop off-screen pages, and a recreated page calls onCreateView again. Because registration overwrites the entry for the same ID, the map always holds the newest view for that category. Stale entries for destroyed views remain, and refreshing them is harmless but keeps old views in memory; removing the entry in onDestroyView is worth a look. If populateListViewFromDB were ever called for an ID with no registered view, the lookup would return null and throw. Every current call path should come after onCreateView for that category, and I still need to confirm that for each dialog path. Two courses opened one after another reuse the map. Category IDs are database row IDs, so they should not collide across courses.

The header comment and the field comment need rewording to describe lookup by ID. The java.util.HashMap and Map imports also need adding. Related screens are being corrected in the same spirit: the overview fragment rereads the course each time its view is made, so it reflects edits made on these tabs.

A test should open a course with at least two weight categories and let both tabs inflate. It should then add an entry in the first category. It should check that the first tab's list count and element-count label change, that the second tab's do not, and that marks and GPA update on the right tab.